The demo-mode device screen has three problems. If any single resource inside the page fails to load, such as an image or a font, the Back key stops going to the page's dialog handling and closes the whole screen instead. Device nicknames with spaces or symbols like & or # go into the page address as raw text, so the page gets a garbled or cut-off name. And when the device goes offline, the main screen that is already open is not closed before a new one is opened. All three should work correctly, matching the regular device control screen.

In DemoModeControlActivity, `tag` decides whether the Back key goes to the page's closeDialogCallback. The WebViewClient's onReceivedError sets it to false on every call. WebView reports errors for subresources as well as for the page itself, so one missing asset is enough to turn off the page's Back handling. The fix is to clear `tag` only when `request?.isForMainFrame == true`. A null request then leaves `tag` alone. I'll update the KDoc on `tag` so it says "a load error of the page itself". DeviceControlActivity has the same handler and needs the same fix.

The URL builds `deviceName=${device.devNickName}` directly into the hash route's query. A space stays a literal space. An `&` starts a new parameter, and a `#` or `?` confuses the route. I'll wrap the name in Uri.encode. I'm not using URLEncoder because it turns spaces into '+', and the page would probably show those as literal plus signs, while Uri.encode gives %20. devModel already goes through replaceLine and only has dashes swapped, so I'm leaving it as it is. The control screen builds the same URL, so it gets the same encoding.

In the offline branch, `ActivityMgr.finish("App_MainActivity"::class)` passes the KClass of String, not of an activity. It probably matches nothing, so the old main screen stays on the stack under the new one. Passing `MainActivity::class` from com.zalmevik.hismartinternational.activity names the real class. I still need to check that this module can see that class through its dependencies. The goActivity call with the "App_MainActivity" route path is correct as it is.

On tests, DemoModeTest checks the last loaded URL, and its expected string has to become `deviceName=Air%20conditioner` to lock in the encoding. It would also help to test that a subresource error does not clear `tag` but a main-frame error does. Another useful test is that going offline finishes the existing MainActivity before the new one starts.